Across the API classes that extend AbsCommonAPI, every RequestThread call picks its HTTP method with a bare integer, where 1 means GET and 2 means POST. A reader cannot tell which verb a request uses without knowing that convention, and a mistyped number would slip through unnoticed. The method argument should be named so each call states GET or POST outright. No request should change its URL, its parameters or which method it actually sends.

Right now BeautyAPI passes 1 to RequestThread for the list, info, business and discount requests, and 2 for the apply request that builds its own uri. CommentAPI, ReservationAPI, QaskAPI, CommonAPI, PresentAPI, ShakeAPI and MessageAPI follow the same pattern. From how they are used, 1 seems to mean GET and 2 POST. The numbers carry no meaning at the call site, and the convention lives only in RequestThread. I will refer to named constants, HTTP_GET and HTTP_POST, instead. All these classes extend AbsCommonAPI, so they can use the constants unqualified. That is probably where the constants belong, unless RequestThread already defines them somewhere these classes can reach. An enum would give type checking, but it would change the RequestThread constructor signature and every caller at once. Int constants keep that signature and keep the same behaviour.

The constants must hold exactly the values the thread expects, 1 for GET and 2 for POST. The replacement has to be mechanical, with each 1 becoming HTTP_GET and each 2 becoming HTTP_POST, and no call switching methods along the way. Other API files not handled here probably still pass literals, so I need to search for remaining numeric RequestThread calls. A test should assert that HTTP_GET equals 1 and HTTP_POST equals 2. It should also check that a GET call and a POST call still reach RequestThread with the same method value as before.